When the teacher-attendance detail reply can't be parsed, the app only logs the error and posts nothing, so the detail screen gets no failure notice and the user gets no feedback. The password event also carries the misspelled option type "passowrd". The screen should be told about parse failures, and the option type should read "password".

In TeacherAttendanceHandler the branch that builds a TeacherAttendDetailEvent wraps its JSON handling in a try/catch. On any exception the catch only calls LogProxy.i("JSON", e.getMessage()) and returns. Nothing is posted on the EventBus, so a subscriber waiting on that event is probably never notified. The fix that matches the success path is to post a TeacherAttendDetailEvent from the catch with the message "程序异常" and setType(0). This follows how the other events in this handler mark their outcome with setType, so a listener can tell the failure case apart without a new event class. Separately, the password branch sets the option type to "passowrd". I'm correcting it to "password".

Subscribers that compare against the old misspelling still need a look so they keep matching. I'll also check that type 0 on the detail event is handled as an error in the UI. A test should feed malformed detail JSON and assert that an event with type 0 and that message arrives. It should also assert that the password event now carries "password".